Several core classes carry names that say nothing about what they do, or say the wrong thing. The class behind the playing field, with its recipes and customer queue, is called "Flags". Its base class, which holds the level, pause, and end-of-round state, is a numbered "GameState3". The layered effect renderer is called "SectionRouter", and recipe objects are called "Card". Anyone reading GameScreen, Customer, or the tutorial tests has to keep their own mental map of these names. I want every class named for its role across the project, with no change in behaviour.

GameScreen keeps two statics that drive a whole round. `world` is created as `new Flags()` in the constructor, and `mode` is typed `GameState3`. From there everything goes through class-level state. `GameState3.level.locked` triggers `mode.onEnd()`. `GameState3.stopped` decides whether Listeners and SpecialEffects tick or only `SectionRouter.tickLayer(seconds, 7)` runs. Pause handling in command 72 and command 67 flips `GameState3.stopped` and `wasPaused`. `Flags.elapsedTime` and `Flags.impatientServes` are reset in `attach`, and `Flags.elapsedTime` is advanced in `update`. Looking at Flags, it extends GameState3 and owns the recipe table, the serve and spawn queues, a blender, and a board area. It is the play screen, not a set of flags. GameState3 is the shared game-mode base holding level, stopped, tallyPending, introPhase, tutorialStep, and shopOpen.

The problem is purely one of naming. The names are either generic with a number attached or actively misleading. So the fix is a consistent rename. Flags becomes PlayScreen. GameState3 becomes GameMode, and GameState2 becomes MenuScreen. Card becomes Recipe, MatchScreen becomes Blender, and ParticleSystem becomes BoardArea. SectionRouter becomes EffectLayers, since all it does here is `render(canvas, n)` and `tickLayer` by layer index. The parameter type of `attach`/`detach` becomes ScreenArgument, because it is what a screen receives, not an input event. The class whose `consumed` flag GameScreen clears before `mode.draw` becomes PieceCell. That one I still want to confirm against its other uses before committing to the name.

I considered two lighter options. One was leaving the classes alone and adding comments. The other was subclass aliases so old and new names coexist. Java has no type aliases, and a thin subclass would split static fields across two names while doubling the confusion. Comments would not help anyone reading a call site like `Flags.customerTraits[type][0]` in Customer. A straight rename across every referencing file is the only thing that actually makes the call sites readable.

Behaviour must not move. The rename touches static accesses such as `GameMode.isFailed()`, `GameMode.isEnded()`, and `GameMode.tallyPending`, plus the long guard in case 72. Those should stay identical apart from the qualifier. I keep `GameMode current = GameScreen.mode;` followed by the static `GameMode.level.posY` check exactly as it reads, so nothing shifts. `PlayScreen.impatientServes` and `PlayScreen.elapsedTime` are reached through the subclass name. Wherever those fields are actually declared, they resolve the same way after the rename. `getMode()` keeps returning the same object under the new return type.

Beyond GameScreen, every file that mentions these types needs the same edit. Flags' own file moves to the new name, along with its constructor and its Recipe-typed `recipes` array and recipe pickers. Customer's `order` field, its constructor, `setOrder`, and its reads of `customerTraits`, `radioPower`, and `speedScale` all change. The tests change too, including TutorialTest's `slots` source, its `instanceof` check on the menu screen, and its `tutorialStep` wait. I should also search for any string-based lookups of class names, which a compiler would not catch.

For testing, the existing suite is the right guard, since no logic changes. TutorialTest should still reach the game screen from the menu. It should still see tutorialStep reach 1 with the preset pieces in place and find the tutorial level as the active level. The game-start tests should still compile and pass unchanged apart from renamed references. A clean compile of the whole project is the first check that no stale reference to an old name survives.